The booking home tests check that the pickup panel lists the user's favourite and recent, but nothing checks what happens when the user turns that recent into a favourite. That flow should save a new favourite named after the recent's address, stored next to the existing ones. This matters because a regression there loses the user's saved place without any failing test. Two heavier tests in the same class boot the whole booking screen and reach into the map and its view tree. They should be dropped so that coverage of the panel stays at the view-model level.

Today the test class has one view-model-level test. It creates a custom "Gym" favourite and reads the panel's `addressItems`, then asserts that the added favourite titled "Gym" and the recent "Marché Jean-Talon, 7070 Avenue Henri-Julien, Montréal" are present. Two more tests build `BookingActivity` through Robolectric. One digs through the nav host to the `PickupAddressFragment` and its `UserAddressesComponentFragment`, waits for the recycler view to have children, and collects every `TextView` text with a private `texts` helper. The other builds a Google Maps `Marker` by hand, tags it as the destination marker, fires the activity's `markerClickListener`, and waits for the panel's view model to enter address mode on the destination field.

Those two tests cost the most and break the most easily. They need the full activity, layout ids from `R`, the binding's recycler view, and a hand-made `Marker`. The first one asserts much the same thing the view-model test already asserts about the list contents. What nobody exercises is the step after the list appears: choosing "make favourite" on a recent row. I would rather spend the coverage there. So I am removing both activity tests, the `texts` helper, and the Android, Maps, Robolectric and `assertTrue` imports that only they used.

I am not adding a new test with its own setup. I am extending the existing test, because its state is exactly the precondition I need: one favourite and one recent already in the list. I find the recent's position with `indexOfFirst { it is RecentItemViewModel }` and call `onCreateFavouriteSelected` with that index, since the row's callback takes a position. The creation probably runs off the main thread, so I wait on the panel's `favouriteCreated` LiveData until it becomes non-null, using the same `await` helper the class already has. I don't assert against the panel's rows, because they only show what the view model chose to display. Instead I read back through `GetFavouritesUseCaseImpl` over `FavouritesRepositoryImpl(component.favouritesDataSource)` inside `runBlocking`, cast the result to `DataState.Success`, and compare the favourite names. That pins what was actually stored, and it needs the two new imports.

The expected saved name is not the recent's full title. It is "Marché Jean-Talon, 7070 Avenue", probably because the favourite-name validation backed by `StringLengthValidator` shortens an address that is too long. The test should state that shortened form exactly. The same goes for order: "Gym" first, then the new entry. If the repository ever returns favourites in a different order, the assertion will say so, and I would rather notice than sort it away. The index lookup cannot come back as -1 here, because the assertion just before it already requires exactly that recent. The accented "é" also has to survive the round trip, so the literal stays as written.

The other files change separately. The data-binding classes `FragmentFavouritesComponentBinding` and `FragmentAddressBinding` are moving onto the shared `LiveDataBindingBase`, which the search-address binding already extends. That base now carries the `value` registration and `notifyChanged` redraw that each class used to duplicate. The rows the removed activity test read through the recycler now depend on that shared base. So keeping list coverage at the view-model level also avoids tying the test to binding plumbing. `PickupViewModel`'s doc comment is trimmed as well. The test does not depend on either change.

The test should pin down three things: the recent row's callback actually persists a favourite, that favourite is named after the recent's address in its validated length, and the existing favourite is still there in first place.